When a guest who has not bound an email taps logout in the user centre while offline, logout starts at once with no confirmation. That guest could lose the account for good. They should see the same logout confirmation they get when online. Other offline users should still log out locally and straight away.

Right now the tv_logoutAccount handler calls startLogout() directly whenever ConfigManager.CONFIG_MANAGER.isNetWorkDialog(this) returns false, which is the no-network path. Only the else branch shows the confirmation and keeps the button disabled until enableLogoutButton. So an offline unbound guest skips the warning entirely, even though that is the user who most needs it, since nothing else can recover the account.

I'll add to the offline condition the exception I need. If getTokenLogic().getLoginType(this) is 2 and getBindEmail is empty, the handler falls through to the existing confirmation branch. I won't build a separate offline dialog, because reusing that branch keeps the wording and button handling in one place. Login type 2 is probably the guest type, which I should confirm in the token logic. The test opens the centre as a guest with no active network and clicks logout. It checks that the "logoutTips" fragment appears, the button is disabled, no SDK calls were made, and the login token is still there. The existing noNetworkStillLogsOutLocally test keeps covering email users.